TimeZoneResponse (message id 668) still targets the older serialization and debug-printing API, as several sibling response messages do. It imports its writer from an outdated package, overrides the old body-writing hook, and builds its debug string through a numbered dispatching helper. Once the shared Response base and the common utilities move to the unified names, this class will no longer compile or will no longer override the right method. The class should be brought in line with the unified API while keeping its wire output and debug text exactly as they are now.

Today TimeZoneResponse overrides writeFields, clears cls when it equals its own class, and then calls the superclass so Response writes its fields before timeZoneId and timezoneOffset. writeTo emits writeMessageId(1, 668) and then the fields for a null or matching cls, and passes any other class straight to Response.writeTo. toString wraps the object in new DispatchingConsumer(this, 8). appendFields checks configSource.isLimitReached() before printing, and it gets its separator printer from text.StringFormatter.

The shared layer is being renamed. CodedWriter now lives in codec, the header call is writeHeader, the body hook is writeBody, and FieldPrinter.continuePrinter takes the place of the StringFormatter separator helpers. The readiness check is named isReady, which PayuAddCardInfo already calls. Response itself is probably moving to writeBody, and then the writeFields override here either breaks the build or silently stops being called. PlaceDetailsResponse, GeocodeResponse and PayuAddCardInfo are getting the same treatment, so I want this class to read the same way they do.

I'll rename the override and its super call together. Renaming only one of them would cut off Response's fields or recurse into the wrong method. toString can pass this::appendFields directly, which removes the dependency on the index-based DispatchingConsumer, where a wrong index would print some other class. FieldPrinter is already imported here, so dropping the StringFormatter import is all the import cleanup this needs besides the CodedWriter package. I'm keeping the order of the cls normalisation, the early return in writeTo, and the "..}" truncation branch. I'm assuming isReady means what isLimitReached meant, and I still need to confirm that on ConfigSource before relying on it.

Tests should pin four things. Serializing with cls null or TimeZoneResponse.class produces header 668, then Response's fields, then fields 2 and 3. Serializing with Response.class gives no 668 header and none of this class's fields. toString still renders "TimeZoneResponse{" with the Response fields first and the ", "-separated timeZoneId and timezoneOffset after them. The abbreviated "..}" output still appears when the config source reports ready. Other Response subclasses that haven't been migrated yet need a look too.